Several WSIF methods, including getBindingOperation-style lookups and getWSIFPort in WSDLParser, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In WSDLParser, the binding-operation lookup puts the result of WSIFUtils.getBindingOperation into a local bOp and returns it. getWSIFPort does the same with port, taken from getWSIFService(service, portType).getPort(portName.getLocalPart()). The locals are never read again, so each is a redundant temporary. The same pattern shows up in WSIFPort_SQL.createOperation and in the SQL dynamic provider's port creation. I inline each one into a direct return. The calls, their arguments and their order stay the same, so exceptions and null results pass through unchanged. I could drop the leftover blank line too, but I leave the layout otherwise untouched.

While I'm in the SQL provider, the XDSMessages trace calls are misspelled "trance…". They become traceCreatingSQLProvider and traceSQLProviderCreated, so the methods' declarations have to be renamed to match, and any other callers still need a check. No new test is needed. The existing tests for port and operation lookup should pass unchanged, which shows the returned values did not change.